The level screens are moving away from describing their level view as a "time cell" and a "hints/mistakes cell" and toward a toolbar state plus a game state. The Gem game's level view model still fills the old cells through its own progress override. It should fill the toolbar state and game state from the selected level in the same way the other level games now do, with the toolbar set before the game state. Both should still come from the same level. This keeps the Gem screen consistent with its siblings.

Right now GemGameLevelViewModel overrides updateProgress. It writes fillCell(level) into fillProgress and hintsCell(level) into targetProgress, which replaces the base behaviour completely. The base GameLevelViewModel.updateProgress still sets fillProgress and targetProgress from fillCell and mistakesCell. After that it calls three open hooks, onLevelLoaded, updateLevelState and onLevelChanged. It also exposes toolbarState and gameState as views over fillProgress and targetProgress. I want Gem on one of those hooks, so I'll override updateLevelState. It will set toolbarState to toToolbarState(level) and then gameState to toState(level). Match and Puzzle use a different hook and mapper style, but any of the hooks gets the same level, so I'll just pick one.

The catch with the hook approach is that Gem no longer replaces updateProgress. The base class first writes the mistakes cell into targetProgress, and only then does Gem overwrite it. A collector that runs synchronously could briefly see the mistakes value before the game state arrives. I also need to check that toState carries what hintsCell used to show, so the Gem screen doesn't quietly lose its hint count. I'm assuming toToolbarState and toState exist in the level package with these signatures, and that needs a look.

I'll import GameLevelViewModel as LevelViewModel to match Millionaire and Puzzle. I'll also update the KDoc mentions and drop the fillCell and hintsCell imports. A test should select a level and assert two things. First, toolbarState and gameState end up holding the values mapped from that level. Second, the toolbar is written before the game state.